Several static fields in DeviceHelper have names that don't match what they hold. pageSize holds the screen width, pageIndex counts failed connect attempts, selectedIndex holds the saved auto-rotate flag, and currentText holds the last channel code. That makes callers misleading. Rename them to say what they mean, with no change in behaviour.

DeviceHelper.pageSize is set in DisplayUtil from display.getWidth(), and its own doc says "Screen width". Yet every use reads like paging. Here in NetWorkBusinesssNew, the cover size passed to WikiBusiness.getWikiInfo is built as pageSize + "," + pageSize/2, which is really width by half width. The same holds for pageIndex, which counts connect failures in SendRemoteBusiness; selectedIndex, which stores the auto-rotate flag in SensorBusiness; and currentText, which stores a channel code. I'm renaming them to screenWidth, connectFailures, savedAutoRotate and currentChannelCode rather than just adding comments, because the comments already exist and the names still mislead.

This is a pure rename. Every reference has to move together or the build breaks: DisplayUtil, MainActivity, WikiBusiness, ProgramItemFragment, ChannelRadioBinder, ChannelClickListener, ChannelTagUpdater, ExitClickListener, SensorBusiness, SendRemoteBusiness and this call site. I should also grep for any remaining old names, including in comments. The compiler is the main check. Beyond that, existing behaviour should be unchanged: the cover size string for this lookup is still width,width/2.